The address model classes, Area among them, mark their JSON field names with an annotation from an unclear package, rg.b_2. Readers cannot tell what it does. These models should use Gson's standard field-name annotation so the JSON mapping is clear to anyone maintaining the code.

Area's fields (id, name, namePrimaryLang, nameSecondaryLang, code and the streets list) each carry @b_2 with the JSON key, imported from rg.b_2. The key strings already match what the server sends, including "streetDataModels" on the streets field. Only the annotation type is opaque. I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Keeping the keys matters most, because streets maps from "streetDataModels" and not from its field name. Null handling in the class does not change.

The same swap has to happen in Street, City, Governorate, AddressType, AdminFees and the payment models, which use the fully qualified rg.b_2. In AddressType, e_2 also becomes kotlin's DefaultConstructorMarker. A test should deserialize a governorate JSON with nested cityDataModels, areaDataModels and streetDataModels and check that each list and field fills in. After that, rg.b_2 probably has no users left, though that still needs checking.